The money jobs test suite has no end-to-end check of the cash collection flow, where an agent collects cash on behalf of a merchant branch. The flow includes searching the merchant list, choosing a parent merchant and then a branch, entering the amount, SMS number and reference, confirming with a PIN and swiping to complete. A regression anywhere in that path could ship unnoticed. We want a test that drives the screens like a user and confirms the agent's balance and the recorded collection details.

MoneyJobsTest already drives flows such as ATM cash out through TestSupport. It opens a tile, fills fields with upay, clicks proceed, enters a PIN and swipes on the bottom sheet, then checks the fake backend's state. Cash collection is not covered yet. It is different because of the list screen. Merchants load asynchronously, the list can be filtered with a SearchView, and a parent merchant row expands into child branch rows before navigation to the input fragment happens.

I'm writing cashCollectionForAMerchantBranch in the same style as the existing tests. First it waits until "Green Field School" appears, which proves the list has loaded. It then sets the query "metro" on search_view_cash and waits until that school row disappears, so the filter is known to have applied before anything is clicked. This matters because the filtering is probably asynchronous, and tapping too early could hit a stale row. It selects "Metro Utility Collections" in parent_merchant_layout and "Metro Utility Mirpur Branch" in child_merchant_layout, then asserts it is on cash_collection_input_fragment. Using setQuery directly, rather than typing into the search text field, keeps the test independent of SearchView internals. That requires importing androidx.appcompat.widget.SearchView.

After entering 3000, the SMS number 01900000004 and reference "Bill 42", the test enters PIN 1234 and swipes on the "tag" sheet. It waits for success_transaction_text_view to show. The assertions pin down the agent balance at 22000.0 and the last collection's merchantWallet, smsWallet and reference1. The merchantWallet value 01500000003 and the branch names depend on the fake backend's seed data, which I still need to confirm.